The skin detail fragment class is being renamed from SkinDetailFragment to DetailFragment, and ReviewCompleteListener still refers to the old name. The review-completion callback must point at the renamed fragment, or the build breaks and the in-app review prompt can no longer be launched.

ReviewCompleteListener keeps a reference to the detail fragment and, when the review request task succeeds (task.c()), takes the ReviewInfo from task.b(). It then starts the review flow through fragment.reviewManager.a(...), using the static activity held on the fragment class, and attaches a ReviewFlowListener to that flow. Every mention of the fragment type goes through SkinDetailFragment: the field, the constructor parameter and the static activity lookups. With the class renamed to DetailFragment, those references no longer compile.

The fix is a straight rename of the type in the field, the constructor and the two static activity accesses. The success path, the reviewManager call and the flow listener stay as they are. The same rename applies to the other helpers that hold the fragment or read its static fields, such as InitListener, YoutubeClickListener, OpenFileClickListener, BannerAdLoader2 and GridFragment. Whoever constructs this listener, probably the fragment itself, passes a DetailFragment. A test only needs to confirm that the project compiles and that a successful review request still opens the review flow on the stored activity.